The generated message classes in com.melsalor.api, including LabeledCounts, Resource, LabelMap and SearchResult, are written against a protobuf runtime under the com.melsalor.protobuf package. They need to build and run against the standard com.google.protobuf runtime. Today they reference the wrong package throughout, both in imports and in fully-qualified names inside method bodies, so they do not line up with the runtime the project should use. The wanted result is that every one of these classes depends only on com.google.protobuf, with no change to wire format, field numbers or public method signatures beyond the package of the parameter types.

LabeledCounts is a lite message with a string label (field 1, tag 10) and a string-to-int64 counts map (tag 18). It extends GeneratedMessageLite and keeps a volatile PARSER that is built under double-checked locking in GET_PARSER. A nested EntryDefaults holder builds the shared map entry prototype with a STRING key defaulting to "" and an INT64 value defaulting to 0. Every runtime type it touches comes from com.melsalor.protobuf. Some come through imports: ByteString, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MapFieldLite and WireFormat. Others are spelled out in full at the point of use: the parser type s1, the entry type h1, the registry type j0, the input type q, and the helper a.a that runs before the bytes are decoded as UTF-8 in the builder.

The need is simple. These classes should resolve against com.google.protobuf, not com.melsalor.protobuf. The short names s1, h1, j0, q and a are unclear, but they are what the code calls today. I am only changing the package qualifier, so those same simple names have to exist in com.google.protobuf with compatible shapes. That still needs a look against the runtime the project actually depends on. If any of them are missing there, the class will not compile, and that will surface right away instead of at run time.

I am keeping this a mechanical prefix swap. I will not take the chance to rewrite fully-qualified references as imports or rename anything. Tidying the style at the same time would hide the one real change in noise and make review harder across many files. I also considered leaving com.melsalor.protobuf in place and having it delegate to the Google runtime. That would keep two parallel type hierarchies alive, and casts like the ones in MERGE_FROM_STREAM would fail whenever the two met.

The trap is that the imports are only part of it. The inline references matter just as much: the PARSER field type, the h1.a call in EntryDefaults' static block, every parseFrom and parseDelimitedFrom overload taking j0 or q, the parser() return type, and the casts of arg0 and arg1 to q and j0 in MERGE_FROM_STREAM. If one of these is missed, the class mixes packages. It may still compile if the old package is on the classpath, but it will fail on a cast or a type mismatch. So I will search each file for any remaining com.melsalor.protobuf rather than trust the import block.

The same swap has to go into the other generated classes. Resource has its own h1 entry holder and a set of fully-qualified parseFrom overloads. LabelMap's references use different names: MapEntryLite.newDefaultInstance, ExtensionRegistryLite and CodedInputStream, and it calls GeneratedMessageLite.parseFrom. SearchResult has repeated fields typed as z0.j_2 and calls a.a for addAll. There are probably more files in the package that need the same treatment. The public parseFrom signatures change their parameter package, so any callers passing com.melsalor.protobuf registries or streams also need updating.

A test should build a LabeledCounts with a label and several counts entries, serialize it, and parse it back through each parseFrom overload and parser(). It should then check that the label and map contents match, including an empty label and a zero-valued count, since those equal the entry defaults. A build-level check that no source under com.melsalor.api still names com.melsalor.protobuf would pin down the migration itself.